When a ring preview opens on top of the ring detail screen while the detail's ring is already playing, the preview's ring does not keep looping once its track ends. The preview should repeat its ring until it is stopped. After that, the detail screen should still play its own ring when the user stops and starts it again. The existing test should cover this with the player service actually running.

Today `setRadioPlayerEngineListener` in `AlarmApplication` only stores the listener in a field. A player service that is already running probably picked up its listener when it started, so the listener the preview sets never reaches it. When the preview's track completes, the old listener gets the event and the ring stops instead of starting over. I plan to send the call through `getRadioPlayerEngineInterface().setListener(l)` so a running service takes the new listener. The other option is to have the service re-read the application field on every callback, which touches more code. I still need to check that the engine interface's `setListener` really forwards to a live service and also works when no service exists yet.

The current test never runs the service; started intents are only recorded, which is why it misses this. `AlarmScreensTest` already has a private helper that feeds those intents to a Robolectric-built `RadioPlayerService`. I will move it into `TestHost` as `servePlayer`. It should skip intents meant for other components, destroy the service on a "stop" action, and clear it in `stop()` so later tests start clean. `AlarmScreensTest` then calls the shared helper.

The test gives every source a 60000 ms duration and asserts that the detail's ring is playing. It opens the preview and idles the main looper 61 seconds, past the end of the track. It then asserts that playback is still going, and after stop and play on the detail, that the detail's own stream is back.